On the first billing plan theme, the list keeps refreshing itself about every 100 ms for as long as a selected plan is one the user hasn't bought. Tapping a plan moves the highlight, but the page's button and description don't follow the choice. Tapping a plan the user already owns still selects it. I want the list to refresh only when something changes, the page to follow the selected plan, and owned plans to ignore taps, the same way on both plan themes.

In BillingListAdaptertheme1, binding the selected row when its plan is not purchased posts a Handler callback that runs 100 ms later and calls notifyDataSetChanged. That refresh binds the same row again, which posts another refresh, so the list never settles. Nothing in this path tells the page which plan is selected. The row click listener only sets selectedPosition to the bind-time position and refreshes, so the page never hears about the tap, and an owned plan can still take the selection.

I will make the delayed callback call recyclerViewClickListener.onViewClicked(position) instead of refreshing. The page then follows the selected row, and the bind no longer triggers another bind. I still need to check that the page's onViewClicked does not itself refresh the adapter, or the loop would come back through the page. For the click, I will use the shared ListItemClickHandler, constructed with position, billing, this and mode 2, rather than write the logic inline again. BillingListAdapterTheme2 moves to the same handler with mode 1, so one place decides that owned plans are refused. For a plan that is not owned, the handler stores selectedPosition, calls recyclerViewClickListener.onItemClick and then refreshes every row, so the previously selected row still loses its highlight. Because the handler reads the adapter's context, selectedPosition and recyclerViewClickListener, context and selectedPosition lose their private modifier. The handler's calls have to match the listener's current method names, onItemClick and onViewClicked, and Theme2 stops using the old t method.

A test should check four things. Tapping a plan that is not owned moves the highlight and passes that position to onItemClick. Tapping an owned plan changes nothing. The first row is preselected and reported through onViewClicked. Keeping a plan selected and unpurchased does not cause repeated refreshes.